In the editor activity, the field that tracks whether the soft keyboard is on screen is called `readOnly`. That name suggests the document can't be edited, and a comment has to warn readers that it really means keyboard visibility. Anyone reading `showSoftKeyboard` or `onBackPressed` is likely to misread why they bail out. The field should carry a name that says what it holds, with no change in behaviour.

Right now the `KeyboardWatcher` listener stores `isVisible` in `public boolean readOnly`, and the comment there admits that `readOnly` actually holds keyboard visibility. `showSoftKeyboard` only requests focus and calls `showSoftInput` when `!readOnly`. `onBackPressed` only does its work, such as hiding the action buttons and cancelling the selection, under the same condition. The logic is fine. The only problem is the name, which sends readers toward an editing-lock idea that doesn't exist. I'm renaming the field to `keyboardVisible` and keeping its default of false. I'll update the write in `onVisibilityChanged` and both reads, and shorten the listener comment so it no longer has to explain the odd name.

I'm not inverting the meaning or adding a getter. Either would change more than the naming problem needs and would risk flipping the conditions by mistake. The field is public, so other classes might reference `readOnly`. I still need to search the project and update any such uses, or the build will break. Since behaviour should be identical, the test I care about is that back presses and keyboard requests are still ignored while the keyboard is visible and work normally once it is hidden.